The per-provider flag in AdFrequencyManager is named as if it switches a provider on or off, through isEnabled, enable and disable. What it really records is whether that provider's last ad load failed. Call sites read backwards: a failed load "enables" a provider, and AdManager falls back to the other provider when one is "enabled". Rename it so the API says what it means, with no change in behaviour.

Today AdFrequencyManager keeps a HashMap<Integer, Boolean> called enabledTypes. AdMobAds and StartAppAds call enable(provider) when a load fails and disable(provider) when it succeeds. AdManager checks isEnabled(config.adType), clears the flag, and then switches to the other provider. The comments in those listeners and in isEnabled already say "last load failed" and "not failed", so the names are the only problem. I'll rename the map to loadFailed and the methods to hasLoadFailed, setLoadFailed and clearLoadFailed. I'm not flipping the boolean's meaning, for example by keeping an "enabled" flag that defaults to true. That would invert every call site and the missing-key default, and it is more likely to introduce a bug than a pure rename.

The semantics stay exactly as they are. A provider with no entry reads as false (not failed), and clear() still empties only this map while the impression counters in counters are left alone. Every caller has to move to the new names: AdManager, both provider listeners and AdsTest. Other callers probably exist, so a project-wide search is needed. The existing test should pin the behaviour down: after setLoadFailed(1), a request for provider 1 is served by StartApp, and hasLoadFailed(1) then reads false.